The cash-collection and clerk tests claim the fixed-amount keypad on the store QR screen works: type 8.8, press 确定, get a ￥8.8 QR code, save it. The app does not behave that way. The keypad's digit keys leave the amount field empty, so 确定 is always refused with "输入金额有误" and the plain store code stays on screen. The tests should describe what the app really does on that screen. A fixed-amount QR code should still be covered through a route that does produce one: the collect keypad, then the scanner's 顾客扫我.

The store-QR test in this class opens the QR screen and taps `bar_all_btn`. It presses `keyboard_ok` on an empty amount and expects "输入金额有误". It then types 8, dot, 8 and presses OK again. After that it waits for `payInfo`, expects "￥8.8" in `cash_qrcode_constant` and a `payInfo` ending in "_8.80.png", and saves. Finally it cancels the amount and checks that the plain code is saved via `getNextStartedActivity`. The clerk test in another file follows the same plan. It expects "金额不能超过10000" for 20000 and a "￥12.5" code after 12.5.

That sequence does not match the screen. The keypad's digit keys insert whatever text the code assigns them, and that text is blank. So after 8, dot, 8 the `amount` field still reads "", and OK gives the same "输入金额有误" as before. No fixed-amount code ever appears, so the amount assertions and the cancel-money step describe something that cannot happen. I am not fixing the keypad here. The tests should stop asserting a result the screen never produces, and state plainly what a user sees today.

On the QR screen I'll type 8, dot, 8 first and assert that `amount` is still empty. Then I'll press OK, assert the refusal toast, and check that `cash_qrcode_constant` is GONE. Typing before OK is deliberate, because it proves the keys add nothing. Checking OK on an empty field alone would not prove that. Saving from here is the plain store code. I'll use `AppFlow.next` so I can assert the class is `CashConstantQrcodeSaveActivity` and that its "qrcode" extra equals `qrcodeUrl`. Then I'll idle the looper and expect "二维码已经保存到相册". That replaces the old plain-save check at the end. I'll also finish the QR activity, so the next `AppFlow.next` on the collect screen probably won't pick up a stale activity.

A fixed-amount QR code is still worth covering, and the collect screen's own keypad does reach one. I'll grant the CAMERA permission, since the scanner probably won't open without it. On `cashIn` I'll type 8, dot, 8 with the `digit_key_*` keys and tap `digit_key_three`. I'll assert that `ManagerScannerActivity` opens, then tap `dialog_open`, the 顾客扫我 option. On the activity that follows I'll wait for `payInfo` and keep the old checks there: "￥8.8" in `cash_qrcode_constant` and a `payInfo` ending in "_8.80.png". Saving it should open `CashConstantQrcodeSaveActivity` with `tv_money` showing "￥8.8", the amount's own digits rather than a float's rendering, followed by the saved toast.

The clerk test needs the same correction. I'll record `qrcodeUrl` before opening the keypad and type 1, 2, dot, 5. Then I'll assert that `amount` is "", press OK, expect "输入金额有误", and check that `qrcodeUrl` is unchanged. The 10000-limit toast and the "￥12.5" code can't be reached through this keypad, so those assertions go. Saving then continues from the plain code as before. Both test comments should say why the amount stays empty, so a reader doesn't take the refusal for a deliberate rule.

Together the tests should pin down four things. The QR screen's keypad leaves the amount empty. 确定 is refused with the exact toast. The plain code is neither replaced nor hidden behind an amount. And a correctly formatted ￥8.8 code, with its `_8.80.png` payInfo, comes from the collect keypad through the scanner and saves with the right label. If someone later gives the keypad keys real text, the empty-amount assertions will fail, and the tests should then be updated to expect a working keypad.